The Steam Guard more-options sheet does not show its options as it should. It should list the four account options in order, with a separator between them, each running its own action. It should also sit in the same sheet container the app's other bottom sheets use, now that the Guard tab opens it as a real route.

Right now the sheet remembers a GuardMoreOptionsClickHandler built from dirtyFlags, contentModel and the four actions, and wraps everything in SheetSurface.Surface. The list-building type, GuardMoreOptionsContent, already adds the four items in a fixed order with separatorOne through separatorThree between them. Each item gets the same selected index and model but its own callback. So I remember an instance of that builder, with the same arguments in the same order, instead of the bare handler. The actions need a cast to OneArgFunction to fit its constructor. GuardMoreOptionsContent itself probably needs matching casts where it hands those callbacks to the item lambdas.

For the container I call SheetScaffold.render with exactly the arguments Surface took. That includes the 24576 changed flags and the 15 defaults mask, so the four leading arguments stay defaulted. A test should pin down that the four options appear in order with separators between them, and that each click reaches its own action.